The payment and account helpers that our screens share have names that don't match what they do, and some overlap. Bank logo lookup exists under two near-identical names, and different screens pick different ones. The "pay failed" helper sounds like it opens a failure page, but it actually handles the failure differently. A new developer cannot tell which helper to call or what a call does without reading its body. I want the recharge, add-card and withdraw screens to call clearly named helpers, with one name per purpose. What users see and what the payment flow does must stay exactly the same.

PayActivity reaches into two utility classes in several places. After a payment result comes back, whether from the 1001 result path or from the JSON response parsed into ret_code and ret_msg, it calls PayUtils.toPaySuccess with the trimmed amount, the message and isLoanAccount, or PayUtils.toPayFail with a message. For the failure branches of the JSON response, that message is retMsg plus "，交易状态码：" plus retCode. Where it fills the bundle for PayConfirmNormalActivity, and where it sets bankIcon, it resolves the card's logo with AccountUtils.getBankLogoRes. PayAddBankCardActivity does the same lookup through getBankLogoResId. So there are two spellings for what is probably one job.

The root issue is naming, not behaviour. toPayFail reads as "go to a failure page". The comment next to it even says 跳转失败页面. But the helper it should map to is named for what it actually does: show a dialog and return to the main screen. The two logo names blur together, and a reader cannot tell whether they differ. I'm moving every caller onto a single, descriptive set: openPaySuccess, showDialogAndBackToMain, and getBankCardLogo. The arguments at each call site stay exactly as they are, so only the callee changes.

I could keep the old names as thin forwarding wrappers, or settle on whichever logo name already has more callers. Either way, the ambiguity would survive, and new code would keep choosing between synonyms. A clean rename across all callers is cheap, because the call sites are few and mechanical. The compiler will flag any caller I miss once the old names are gone. BankcardsAdapter is the exception. Its code checks the returned index for -1 and leaves the row background alone in that case. That suggests a different use from an ImageView source, so I'm pointing it at getBankCardIcon rather than forcing it onto getBankCardLogo. I still need to confirm that getBankCardIcon keeps that -1 contract.

Edge cases are mostly about preserving return values. In PayActivity the bundle still gets -1 when bankcard is null; that guard sits outside the helper and doesn't change. The helper's own result for an unknown or empty logo string matters, though. bankIcon.setImageResource and PayConfirmNormalActivity consume it, so getBankCardLogo has to return the same resource ids the old lookups did, including whatever fallback they used. If getBankLogoRes and getBankLogoResId turn out to differ anywhere, merging them would quietly change icons on one screen, so I'll compare their mappings before deleting either. The 1001 result handling keeps clearing the amount afterwards, including on cancel, as its comment says. The failure messages keep their status code suffix.

Other callers have to move in the same pass. PayAddBankCardActivity has three bundle sites on the logo helper, plus the large-recharge guide URL constant in AppWebUrl, which is getting a clearer name too. WithdrawActivity uses the logo helper, and it also passes an anonymous DialogOnClickListener to a CenterDialog. Those callbacks are being renamed from onCancel/onConfirm to onLeftClick/onRightClick, which says which button fires them. Any other implementer of that listener must be updated, or it will stop compiling. I need to search the project for those too.

A test should pin down that getBankCardLogo returns the same resource for each known bank logo key as before, and show what it returns for an unknown key. It should check that getBankCardIcon still returns -1 when no resource matches. On the PayActivity side, it should verify that result "1" leads to the success screen with the trimmed amount and isLoanAccount. Every non-success branch of the JSON response, including the PROCESSING case, should hand showDialogAndBackToMain the message with "，交易状态码：" and the code appended.